Searching the archive has two problems. When the number of results is not a multiple of the page size, Next never reaches the last, partly filled page: with 23 hits, the final 3 can't be reached. Also, opening a result shows the record without marking the searched word, so the user has to hunt for it. The last page should be reachable, and an opened result should show the word marked.

In the Next handler, start and stop have already been stepped one page forward when the check runs. The check accepts the step only if mcursor.getCount() >= stop. If the step is refused, the else branch undoes it. For a final partial page, stop lies past the count, so the step is rejected even though rows remain. The real question is whether the new page has any row at all, which means getCount() > start. Comparing against stop would only be right for full pages. With the new check, pressing Next on the real last page still fails, because start then equals or exceeds the count, and the undo works as before. The single-page case also still undoes itself. I'm updating the comment near next.setVisibility to say count > start.

For marking the word, the item click already moves the cursor to start+position and passes the id and searchedWord. I'll also pass the result's 1-based place in the list, start + position + 1. The archive screen should mark the word only when that value is above 0. Probably that screen needs a matching change, which I still need to check. Tests should page through 23 hits to titles 21–23 and confirm a further Next leaves that page unchanged. They should also open a result and check that the word is marked.